The candle chart has several display bugs. On intraday (minute) charts, the date and time labels and the divider lines go wrong after noon, because the hour reads as a 12-hour clock value. The price tick step on the amount and trade axes ignores the actual min–max span, so even a wide range gets ticks at a tenth of the unit. If the chart has no density set, sizes should pass through unscaled. Redrawing should not crash when no drawing surface exists yet or any longer. Charts should label times correctly, pick sensible tick steps, and survive surface loss.

The tick step calculation is the clearest bug. In both the amount range block and the trade range block, yx is set to Amt_m_Range.m_yMax minus itself, and to KTrd_m_Range.m_yMax minus itself. That is always zero. So gap is zero, gap < 5 always holds, and tunit is always Amt_m_Unit / 10. The existing comment even says so. The intent is clearly the span, m_yMax − m_yMin. With that in place, spans of under five units get a tenth-of-unit step and wider spans get the whole unit. I'll replace the comment with one that states the rule instead of describing the broken result. KAmtChart and KTrdChart have the same self-subtraction, and they need the same fix so all the charts agree. The span only means something if m_yMin is real. KStockList's range scan only raised m_yMax, and it tested it against m_EndAmt. It needs to test against m_HighAmt and also track m_LowAmt.

The second bug is the hour lookups in the minute-term (m_Term 0) label and grid loops, and in the case 1/2 branch of the trade label loop. They use Calendar.HOUR, which is 0–11. The surrounding logic compares hours to decide when to draw a line or switch label format, so 13:00 and 1:00 look identical and the boundaries fire twice a day. Calendar.HOUR_OF_DAY gives 0–23 and removes the ambiguity. Every such call site in this file changes, and the matching loops in KAmtChart and KTrdChart change with them.

Third, `den` is a plain float field that defaults to 0. Its comment claims that 0 and 1 both pass sizes through unscaled. Rather than rely on getPixel treating 0 specially, I'd initialise it to 1, so an unset density means identity scaling. I'll still need to check getPixel's body to confirm that 1 leaves values untouched. Setting the default is simpler than adding a special case for zero.

Fourth, run() calls mHolder.lockCanvas() and then calls canvas.drawColor right away. lockCanvas returns null when the surface isn't created yet or has already been destroyed, and then run() throws. drawChart guards this, but run() doesn't. I could wrap run() in the isDraw checks drawChart uses. But run() deliberately skips those, and the actual failure is the null canvas, so an early return when the canvas is null is the narrow fix. Returning before lockCanvas succeeds also means there is nothing to unlock. I'll update the method's doc to say it draws nothing without a canvas.

Edge cases: when m_yMax equals m_yMin, the span is zero and the step stays a tenth of the unit, which is reasonable. A negative span would mean the range was never filled, which the KStockList change should prevent, though I should still check what m_yMin starts at before the scan. For the hour change, any code downstream that compared against 12 expecting HOUR semantics may need another look. The comment in KAmtChart mentions drawing a line at 12, and that still works with HOUR_OF_DAY for noon.

Tests should pin down these points. getPixel(27) should return 27 on a chart where no density was set. A minute chart whose data crosses noon should produce the expected labels. A range wider than five units should give a whole-unit tick step. Calling run() before the surface exists should not throw.